On an event's own last day, the calendar event screen shows it as "Закончилось" (finished), because the end date counts from midnight at the start of that day. The end date should be inclusive, so the event reads as running, with the green label, for its whole final day.

Right now both date_from and date_to are parsed from "yyyy-MM-dd" strings, so each becomes midnight at the start of its day. The running check needs now to be strictly after the start and before the end. That means any moment during the final day is already past date_to, and the status drops to "Закончилось". A one-day event, where the start and end dates are the same, can never show as running at all. The fix is to make the end exclusive at the start of the next day. I parse date_to into a Calendar and add one to DAY_OF_MONTH before taking the Date.

I use Calendar.add and not a fixed 24 hours in milliseconds. add rolls over months and years correctly, and it keeps local midnight stable on days with a DST shift. A parse failure should still throw ParseException and fall back to the undetermined text, so that path does not change. The comparison logic stays as it is. I also update the comment so it describes the end as the start of the following day. A test should check three cases: a same-day event shows as running during that day, an event shows as finished the day after it ends, and an end date of Dec 31 rolls over correctly into Jan 1.